Backend state shared between tests is reset inconsistently. Each test class saves and restores its own piece: some restore all data, some only a few keys, some also close a login dialog. Tests should always start from clean seed data, handled in one place, so none leak into later ones.

Right now `PaymentTest.setUp` deep-copies four keys of `backend.data` ("students", "orders", "charges", "priceMng") into a `saved` object under a lock. An `@After` method puts them back. `ErrorBookTest`, `CoursesTest` and `PersonalTest` instead snapshot the whole of `backend.data` and rebuild it afterwards. `NoticeTest` caches static seed copies of two lists. `HomeTest` and `CallTest` dismiss a lingering `LoginDialog`. Each class guards against leakage in its own partial way. A key that `PaymentTest` doesn't list, but that one of its flows touches, would still bleed into the next test.

I want the full reset of backend data and UI leftovers to happen once, for every test, and not per class. That reset probably belongs wherever `TestSupport.backend()` is set up or in a shared test hook; I still need to check that part. With that in place, the `KEYS` array, the `saved` field, the `restore` method and the `org.junit.After` import in this class become dead and can go. The same cleanup applies across the other test classes. A check should show that a test which edits orders or charges is followed by one that sees the original seed values. It should also show that no login dialog survives between tests.